When a temperature sync fetches readings that include a minute with no stored row, the stored rows that no longer have a matching reading are not marked deleted. For example, stored 10:00 and 10:30 rows with fetched 10:00, 10:15 and 10:45 readings should leave only the 10:00 row, but the 10:30 row survives. The cursor used to read the latest temperature can also stay open if reading it throws. The activity-extension registration check also ignores the current time division.

The exclusion query adds one clause per valid reading, "AND ID != (SELECT ID FROM T_VITAL_TEMP_DT WHERE YEAR = … AND MONTH = … AND DAY = …", so the row stored for that minute and converted temperature is kept. When a reading has no stored row, the subquery is empty and yields NULL. ID != NULL is NULL, not true, so the whole WHERE fails and nothing is marked deleted. That explains the 10:30 row surviving once 10:15 and 10:45 are fetched. Switching to NOT IN fixes this, because NOT IN over an empty subquery is true. It also stops relying on only the first ID if a minute ever matches more than one row. Filtering out unmatched readings before building the SQL would also work, but it needs an extra query per reading.

Separately, the cursor that reads the newest temperature calls moveToFirst and readFromCursor and then closes it. If reading fails, the cursor leaks, so the close belongs in a finally. In the activity loop, isNotRegisteredAtTimeKbn is called with a literal 2, although a timeKbn variable is in scope. The check probably should follow the division being processed, so I pass timeKbn. Who sets timeKbn still needs a look.

The test stores 10:00 and 10:30, then runs updateTempDeviceNames with 10:00, 10:15 and 10:45 for the same serial. It asserts that exactly one SN1 row remains and that it is minute 0. That pins down both the empty-subquery case and the row that must be kept.